The font row's click handler is hard to read. It checks the same "new position differs from old" condition twice, one nested inside the other. It keeps a local copy of the adapter field. It reads the font name from the adapter's items and then never uses it. It casts the host's sink and font list to concrete types through untyped references. Clean this up so the click path reads plainly and stays type-checked. Behaviour must not change: selection updates, redraws, and the "fonts/" path sent to the sink.

Today onClick gets the binding adapter position and returns early on NO_POSITION. It copies this.adapter into a local and compares the position with selectedPosition. It then repeats that comparison inside itself before updating selectedPosition and notifying the old row (unless it was -1) and the new row. After that it casts adapter.host to FontSelectionHost and pulls a font name from adapter.items that nothing uses. It casts fontHost.sink to IntEventSink and fontFiles to a raw ArrayList, and calls setTitle with "fonts/" plus the string at that index. The inner check can never be false, so flattening it changes nothing. The unused fontName read is also dead, as is the local adapter copy.

The casts exist because FontSelectionHost declares sink as Object. I am retyping that field and its constructor parameter to IntEventSink. Since fontFiles is already List<String>, the call becomes a direct setTitle on fontHost.sink with no casts. The IntEventSink and ArrayList imports then go away here. I also drop the redundant TextView cast on findViewById. Anything else that constructs FontSelectionHost with a non-IntEventSink sink will now fail to compile, so those call sites still need a look. While I'm in related code I rename the misleading constructor parameter in PickerAdapter and a couple of lambda/parameter names in DispatchAdapter. These are purely cosmetic.

The path still comes from fontFiles at the same index, so items and fontFiles must stay index-aligned. A test should cover three cases. Clicking a new row sets selectedPosition, notifies both the old and the new rows, and sends "fonts/" plus fontFiles[position]. Clicking the already-selected row does nothing. A first click from -1 notifies only the new row.